NoticeTypeQuery cannot be used with the Apollo Android runtime that the app's GraphQL client uses. It implements and imports types from packages whose names are unclear: api, internal, bytes, types and j$.util. The client therefore cannot run it like its other operations.

NoticeTypeQuery should become a normal Apollo Query. The client should be able to build its request body and parse a response into the existing Data, NoticeApp, Edge, Node2 and Image objects. The variables, field mappings and null checks must stay exactly as they are. The sibling query and mutation classes are being moved onto the same API, and this class needs to match them.

Today the class implements api.Operation3. Its document goes through internal.QueryDocumentMinifier, and its null checks go through internal.Assertions. Argument maps are built with internal.ArgumentsBuilder, and the read-only variable map comes from j$.util.DesugarCollections. One method is called parse, takes two booleans and an api.ResponseContext, and returns a bytes.Response. Its body does not parse at all: it composes a request through internal.OperationRequestBuilder. Variables extends api.Operation2.OperationVariables and exposes its writer through inputFieldWriter(). Data implements api.Operation2.OperationData and has no marshaller. None of these types are the com.apollographql.apollo.api types, so the client cannot accept the class as a Query.

I could add shim classes under those odd package names instead. I won't. The neighbouring mutations and CheckAppStatusUpdateUrlQuery are moving straight onto Query, Mutation, Operation and the com.apollographql.apollo.api.internal helpers, and a shim layer would only keep the two worlds apart. So I switch the imports to the library types and the okio types. The class implements Query, and the minifier, Utils.checkNotNull, UnmodifiableMapBuilder<String, Object> and Collections.unmodifiableMap replace their counterparts. Utils.checkNotNull is used inside the constructor assignments, so it has to return its argument. CustomType now comes from package type, which the mutations already import; I should confirm that class has an ID constant.

The Query contract needs more than the current single method. The method that composes a request becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters) and delegates to OperationRequestBodyComposer. The shorter composeRequestBody overloads pass false and true, the same flags in both. The one with no arguments also uses ScalarTypeAdapters.DEFAULT. The parse overloads all lead to SimpleOperationResponseParser.parse with a BufferedSource. The ByteString forms wrap the bytes in a Buffer, and the forms without adapters use the default ones. wrapOperationData becomes wrapData(Operation.Data), which casts and calls the Data-typed wrapData overload. The cast still throws ClassCastException for data from another operation. In Variables, inputFieldWriter() becomes marshaller(), and marshal declares IOException. Data also needs marshaller(). For now it returns a ResponseFieldMarshaller that writes nothing. I should check whether anything, such as a normalized cache, expects Data to write itself back out.

The shape of the data must not change. The RESPONSE_FIELDS arrays keep their order, because every mapper reads by index. The argument maps keep variableName set to projectId, storeId and type, matching the $-names in QUERY_DOCUMENT. The nullable flags stay where they are: noticeApp, edges, node, image, url, scheme and the image lang, value and default. The cast of index 1 to ResponseField.CustomTypeField in NodeMapper still holds, because that entry is built with forCustomType.

There are a few edge cases. The type variable is an Input and is written only when type.defined, so with Input.absent() the request body should leave the key out. The map returned by valueMap must stay unmodifiable and keep its insertion order: projectId, storeId, then type. The schema field "default" still maps to isDefault. The build also probably needs the apollo-api and okio dependencies, and the other operation classes need the same treatment.

A test should build the query with and without a type. It should check that composeRequestBody() contains the operation name "NoticeType" and the expected variables, with type missing when absent. It should parse a sample JSON response through parse(ByteString) and check totalCount, baseUrl, the edges, the node id through the ID custom type, and an image's isDefault. It should also check that valueMap rejects writes and lists its keys in order, and that a null projectId fails with "projectId == null".